Several screens (ticket detail, date picker, order payment) call date helpers in the shared calendar utility by names it does not provide, so the app does not build. The ticket-shift detail view, for example, asks for a display date ("month, day, then today/tomorrow/weekday") under a name the utility lacks. The payment screen also needs a countdown sentence, "please finish paying within mm:ss", with the time highlighted in HTML, and no helper builds it. I want the utility to answer to the names callers use, with unchanged behaviour, and to supply that countdown text.

The calendar utility already does the work the callers need. One method reformats a "yyyy-MM-dd HH:mm" string into another pattern and returns "" on bad input. Another builds one Mouth per month for the date picker. A third returns the seconds between two times, 0 when the end comes first, with a cap. Two more give a weekday name and a full display date with today or tomorrow. The trouble is only naming. The methods are called reformatDateTime, buildCalendarMonths, getCappedSecondsBetween, getWeekLabel and getDateWeekLabel, while callers expect formatDate, getMonths, diffSeconds, getWeekdayName and getDisplayDate. The shift detail view even calls a formatDateTime that does not exist.

I could keep the current names and edit every caller instead. But the caller names read well, and the callers are probably the larger set to touch, so I rename the methods and leave their bodies alone. One rename needs care. The two-argument reformatter becomes formatDate, which overloads the three-argument formatDate it already delegates to. The arities differ, so the call still resolves to the three-argument version and does not recurse. I'm not adding old-name aliases, because duplicate entry points in a utility class invite drift. I'll fix the comment in getDisplayDate that points at getWeekLabel so it names getWeekdayName. The detail view switches to getDisplayDate. I still need to search the project for any other use of the old names.

For the payment screen I add a formatCountdown(context, seconds). It joins the pay_validity_time string, a font tag in #ff7a1f around the remaining time, and ticket_detail_tip_2. The time is minutes and seconds, each zero-padded to two digits. I format with Locale.US so the digits stay ASCII under any device locale, which is why java.util.Locale gets imported. Minutes are not wrapped into hours, so 3600 seconds prints as "60:00". Negative input would print minus signs, so the caller should stop the countdown at zero. The result is HTML, and the caller has to render it as HTML, probably through Html.fromHtml, not set it as plain text.

A test should check that 125 seconds gives "02:05" between the two resource strings, that 0 gives "00:00", and that 59 and 60 land on "00:59" and "01:00". For the renamed methods, the existing behaviour should hold: formatDate(date, newFormat) still returns "" on unparseable input, and diffSeconds still returns 0 when the end precedes the start. getWeekdayName and getDisplayDate should still return blank input unchanged, so null stays null.